The naming in the background sync module's enrichment code is misleading. The cache that holds each booking's "booked under" data is called bookingUnderCache, which does not match the bookedUnder name used for the data it stores. In the two phone-number lookup paths of the chatroom enrichment, a variable named existingUserData actually holds a single phone number string taken from the local chatroom. Anyone reading or maintaining the enrichment logic is likely to misread what these values hold. I want the names to say what they contain, and behaviour must not change at all.

The module keeps a map from booking ID to the "booked under" section of a booking. That map is declared as bookingUnderCache. In fetchBookingWithCache it is read at the top as a cache check and written after mutableBookedUnder is built. The cache name and the local variable describe the same thing but do not match. I am renaming the map to bookedUnderCache so the cache, the local variable and the comment all use one term. The map is internal, so other files in the module could reference it. Those uses still need to be checked and renamed with it, or the build breaks.

The second problem is in enrichChatroomWithUserData. There are two places, one inside the phoneNumber.isNullOrEmpty() branch and one in the later fallback path, where the result of getLocalPhoneForChatroom(chatroomId) is stored in existingUserData. The value is tested with isNullOrEmpty and assigned straight to userData["phoneNumber"], so it is a phone string, not a user-data map. Calling it existingUserData is confusing right next to userData and userProfileCache. I am calling it localPhone in both places. The two sites are separate scopes, so the same new name cannot clash. I considered pulling the duplicated local-phone-then-cache lookup into a helper. I am not doing that here because this is meant to be a pure rename, and folding the two paths together would risk changing their order or conditions.

Nothing about behaviour changes. The caching rule stays the same: entries are written only when a booked-under section exists, and bookings without one are fetched again. The local phone is still preferred over phoneNumberCache. A test needs no new assertions. The existing enrichment tests should still pass. If any test touches the cache field directly, it has to use the new name. A compile of the whole module is the main check that no reference to the old cache name is left.